When the notifications screen gets a service error with code "1000" (session ended), the app clears the session, closes the screen, and then reopens the same notifications screen. The user lands back on a screen that needs a session they no longer have. Instead, they should be sent to the login screen so they can sign in again.

In handleServiceError, code "1000" calls MyApplication.clearSession(), then finish(), then startActivity(intent). That intent is the activity's own launch intent, so the notifications screen is simply started again without a session. It will probably fail its next request and hit the same error, or show empty content. The fix is to start LoginActivity with an explicit Intent instead, which needs imports for Intent and LoginActivity. A null error or any other code still goes to Utils.showServiceError, and the comment above the when block should describe the new flow.

I keep the order as it is, clearing the session and calling finish() before starting the login screen. Starting an activity after finish() still works. I don't add intent flags to clear the back stack. Other screens under this one might stay on the stack, and that still needs a look, maybe against how other screens handle "1000". A test should check that code "1000" clears the session, finishes this activity, and starts LoginActivity, not this activity.